The prelogin binding classes disagree on where `PreloginViewModel` lives: some import it from `viewmodel`, others from `prelogin`. They also type the fields LiveData with an unclear `s_2` class. All of them should use the single view model in `app.prelogin` and the standard LiveData type, so the bindings compile and stay consistent.

In `PreloginPasswordBinding`, `onFieldChange` treats local slot 0 as the view model's fields LiveData. It casts the object to `androidx.lifecycle.s_2<HashMap<String, FormField>>` and hands it to `onPasswordsChanged`, which sets dirty bit `0x1` only when `fieldId` is 0. The view model comes from `viewmodel.PreloginViewModel`. It is unclear what `s_2` is, and other bindings import the view model from `prelogin` instead. So the same view model is referenced through different packages, which probably breaks resolution.

I'll point the import at `app.prelogin.PreloginViewModel` and write the cast and parameter as `androidx.lifecycle.MutableLiveData`. This file already spells the type fully qualified, so it needs no new import. I pick `MutableLiveData` over plain `LiveData` because the cast has to match what the view model exposes, though I still need to check its getter in `app.prelogin`. The dirty-flag logic stays as it is. The same rename is needed in the sibling bindings, including:
- `PreloginScreenBinding2`
- `PreloginBinding4`
- `PreloginEmailBindingImpl`
- `PreloginBinding`

A test should confirm the bindings build, and that replacing the fields map marks the binding dirty and triggers a rebind.